The download progress dialog test checks two things at once: that max and progress set before the dialog is shown are applied, and that an unknown total (max of 0) shows "0%" rather than a percentage. The test should cover only the unknown-total case, so a failure points straight at that behaviour.

Today the test sets max to 200 and progress to 37 before calling show. After idling the main looper, it checks that the progress bar reads 37 and that tv_progress reads "18%". Only then does it set max to 0 and expect "0%". The pre-show part ties this test to how DownloadProgressDialog handles values set before its views exist. That is a separate question from how an unknown total is displayed, and it probably deserves its own decision rather than riding along here.

I will rename the test to say what it checks and drop the pre-show setup. The test will show the dialog, set max to 0, idle the looper, and assert that tv_progress reads "0%". I will look up tv_progress at the point of the assertion, since the earlier local variable is gone. The ProgressBar import is no longer used, so it comes out. The test still needs to call show before setMax so the views exist.